In the collected-items list, the small icon beside the expiry text always shows the clock, even when the item has already expired. Expired items should show the collect-expire icon instead, so users can tell at a glance that an item is past its date and not just counting down. Items with an empty expiry message should still show no icon.

In the binding for the collect viewholder, the drawable for expireTv is picked in one place. When contentExpireMsg is empty it is null, and otherwise it is always icon_collect_time. The long variable name mentions both icon_collect_time and icon_collect_expire and a check on content expired, so the expire icon was clearly meant to be part of the choice. The expired state is never looked at here, even though contentIsExpired is already computed in the same block and used nearby, for the coupon value and the expired-with-coupon flag. That is why expired items get the clock.

I'll keep the empty-message check first, so an empty text still means no icon whatever the expiry. Only for a non-empty message do I pick icon_collect_expire when contentIsExpired is true and the clock otherwise. This keeps a separate rule: visibility comes from getShowExpireMsg, so the view can still be visible with empty text, and it then shows no icon. I'll update the comment to describe both icons. The icon_collect_expire resource probably needs checking that it exists, and the layout's binding expression should probably be brought into line so the two don't differ. Tests should cover three cases: an empty message gives no drawable, a non-empty message on an expired item gives the expire icon, and a non-empty message on a live item gives the clock.